When BACK opens the home menu, nothing in the tests checks that the dimming scrim actually covers the menu. If the scrim is misplaced or too small, the menu is drawn over the bright page behind it and becomes hard to read. The home-menu test should catch this, reporting where the scrim and the menu are when they do not match.

Today the home-menu test presses BACK, waits up to 5000 ms for BaseMainDialog.isShow, settles for 500 ms, and then steps focus through Home, TV and Cinema. It checks that the dialog opens and that focus moves, but never looks at layout. A scrim that ends up offset, clipped, or behind only part of the menu would still pass. The companion profile test has the same kind of gap: it never checks that btnSettings has text or is on screen. So the plan is to add geometry checks to the existing flows instead of writing a new test.

Right after the settle, I take the global visible rects of R.id.scrim and R.id.menu_item from AppHost.top() and assert that the scrim rect contains the menu rect. I compare global visible rects, not view sizes, because what matters is what is actually visible on screen once clipping and the dialog's position are applied. I print both rects in the failure message so a failure shows what went wrong. This means importing R and android.graphics.Rect. It probably also needs a check that both ids exist in the layout that top() returns while the menu is open, since a null from findViewById would throw instead of failing with a clear message.